The layout routine in StackContainer tracks "has at least one visible child" with a boolean named isAfter, and ViewTransition keeps its animated views in a list named points. Neither name says what it holds, so readers misread the logic. Rename both to say what they mean, with no change in behaviour.

In StackContainer's layout pass, the boolean starts false. It becomes true inside the loop only for children that pass the visibility check, and that same branch updates minY and maxY. After the loop it gates two things. One is the downward shift of every child, hidden ones too, when minY is below padding. The other is adding bottomMargin to height. So it really means "any visible child", and I'll call it anyVisible. The name isAfter suggests some ordering that doesn't exist. I'm renaming rather than restructuring, for example deriving visibility from maxY > 0. A visible child with zero height at the top would leave maxY at 0, so that would not be equivalent.

In ViewTransition, points collects the views passed to addTarget. It is iterated to build end frames and cleared when the animation ends, so targets matches the API. Every use of each name inside its class must change. The list is a public val, so any outside reader of points probably needs a look too. This is a pure rename, so existing layout and transition tests should still pass unchanged.